Several activities, fragments and views, including the video player screen, contain conditional blocks that print odd messages to standard output under conditions that never hold, or loops with empty bodies. They do nothing useful, clutter the lifecycle and click handlers, and keep otherwise unused imports alive. Remove this dead code so the handlers contain only real behaviour, leaving what each screen does for users unchanged.

In VedioPlayer, inflateBinding, createViewBinding, onDestroy and the backIcon click handler each carry guards that cannot fire. Math.floorDiv(12, 10) is 1, so it is never below zero. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT. And Build.BRAND equalling an empty string only gates that same impossible time check. None of the println calls can ever run. Other screens such as VedioTeacherActivity, ClickPickFragment, ParameterSettingActivity and RewardLoadingView have the same pattern. Some also compare 64 * 1024 * 1024L (67108864L) against the current time, which is always false, or run empty for loops. I could put the checks behind a debug flag instead, but they log nothing meaningful, so deleting them is the honest fix.

Once these blocks go, android.os.Build has no remaining uses in these files, and its import should go too. Otherwise lint will flag it. In ParameterSettingActivity, the `.also { }` wrappers become pointless, so createBinding and inflateBinding can just return the inflated binding. I need to keep finish(), player?.release(), the url read from the intent, and the startActivity calls exactly where they are. A test should check that the back button still finishes the activity, that onDestroy still releases the player, and that the line click handlers still launch VedioPlayer with their extras.